The sound definitions generator currently emits shoot, reload and draw entries for skin variants and special weapons, and it skips the master guns. That is backwards. Skins use their master's sounds, so only master guns that are not special weapons should get these definitions.

In registerSounds the predicate passed to AVAWeaponUtil.getAllGunLikes keeps an item if it is not an AVAItemGun, if it is not a master, or if it is in SpecialWeapons.ITEM_SPECIAL_WEAPONS. That is the negation of what the generator should keep, though it matches the comment as written. The forEach then casts every kept item to AVAItemGun. Any non-gun gun-like that gets through would probably fail on that cast. Masters, which own the sounds, are dropped, while skins and special weapons get entries they should not have.

The fix is to invert the filter. An item is kept only if it is an AVAItemGun, is a master, and is not a special weapon. The instanceof check comes first, so the cast inside the loop is safe. I also need to update the comment to match. The special weapons probably have their sounds defined elsewhere, and that still needs a look. A test should check that the generated definitions contain each master gun's shoot, reload and draw entries. It should also check that there are none for skins or special weapons.